When the header view claims a touch on DOWN, the event is left shifted into header coordinates, so later handling works with wrong positions. When neither view claims the gesture, the ending event reaches the header in container coordinates. The header should always get header-relative coordinates, and the event should be restored afterwards.

In ObserverView's touch dispatch, on DOWN I shift the event by -translationY and hand it to mHeaderView. Only when the header declines do I shift it back. If the header accepts, the event stays in the header's frame. Any later logic that reads ev, including the super or scroll-view path, then sees a position off by translationY. Separately, in the ending branch where neither view claimed the gesture, the header gets the raw event with no offset. Its up or cancel location therefore doesn't match the down it received, which can break click or press-state handling in the header.

The fix is the same pattern in both places: shift into header space, dispatch, and always shift back, whatever the header returns. I prefer this over copying or obtaining a new MotionEvent because it is cheap, and it matches how the event is already reused. mScrollView then always receives untranslated coordinates. A test should assert that ev's coordinates are unchanged after the DOWN branch whether the header returns true or false. It should also check that the header sees an ending event offset consistently with its DOWN.